The colour settings fragment no longer builds against the current shared code. It still imports WidgetUpdater, ActivityCallback, BackgroundWork and DarkModeChecker from packages they no longer live in. It calls widget-refresh methods that no longer exist, along with an old dark-theme colour helper, an old back-handler setter and an old background-work method name. Other screens such as the discipline fragments and the event list have already been moved to the current API. This screen needs to match them so the app compiles, and so that saving colours still refreshes the event and task widgets and still prompts about unsaved changes on back.

Right now the fragment pulls WidgetUpdater from widgets, ActivityCallback and BackgroundWork from base, and DarkModeChecker from theme. After saving event types it calls updateWidgets, refreshWidgets, notifyWidgets and redrawWidgets one after another. It darkens the toolbar colour with ColorUtils.toDarkTheme. It registers its unsaved-changes prompt through setBackPressedHandler with a BackgroundWork whose entry point is execute(). The other fragments have moved to widget.WidgetUpdater, callbacks.ActivityCallback, ui.BackgroundWork and app.theme.DarkModeChecker, so I make this screen follow the same paths.

For the widgets, the discipline fragments now call updateEventWidgets and updateTaskWidgets. That pair replaces all four old calls here. I don't keep the extra notify and redraw steps, because the updater as the other fragments use it exposes only those two. The BackgroundWork method is now doInBackground(), matching how EventListFragment invokes work.doInBackground(). That applies to both anonymous subclasses here: the async cleanup that calls deleteUnusedInactive, and the back-press handler, which moves to setBackPressHandler.

For the toolbar I switch to ColorUtils.lighten, applied only when DarkModeChecker.isDarkMode is true. The stored primary colour stays untouched. I should check that lighten gives a comparable result to the old dark-theme helper so the toolbar doesn't look noticeably different. A test, or at least a manual check, should confirm three things. Saving triggers both widget updates. The back handler returns true and shows the prompt when there are unsaved changes, and false otherwise. The toolbar colour is only adjusted in dark mode. Other callers of the old names elsewhere in the project probably still need the same treatment.